The contact details screen in the backup viewer cannot be built or run as it stands. Its view bindings carry no view ids, it calls the view-binding library and the RecyclerView layout manager in forms neither library provides, and its error logging calls a method the logger does not offer. The same kind of breakage runs through other fragments and adapters in the app. I want this screen to compile against the real ButterKnife, RecyclerView and logger APIs and to show a contact's name, avatar, phone numbers, emails, addresses and detail sections in vertical lists, with load errors still logged.

Right now every @BindView in this fragment is bare, so ButterKnife has no id to look up for tvName, circularView, circularViewError, tvContactName or the grouped RecyclerView, ConstraintLayout and TextView fields. onCreateView calls ButterKnife.a(view, this), which is not a method the library exposes; the real entry point is bind, and it takes the target first and the source view second. The phone, email and address lists each get new LinearLayoutManager(1), but that constructor needs a Context, with orientation and a reverse-layout flag alongside it. The load path reports a missing state and caught exceptions through Logger.instance.error, which is not what our logger offers.

The fix is to use each API the way it actually exists rather than adding wrappers. Each @BindView gets the matching R.id from fragment_contact_details: tvName, circularView, circularViewError, tvContactName, rv_email_details, cl_Note_details and tv_Note_details. The binding call becomes ButterKnife.bind(this, view). The layout managers become new LinearLayoutManager(getContext(), 1, false), which keeps the vertical, non-reversed orientation the comment describes. The two logging calls move to Logger.instance.logError, keeping the same message and exception arguments. The throw of ContactBackupAPIException("STATE_MISSING") and the allowMissingState branch stay as they are. The inflate with a null parent also stays; the comment already explains that container layout params are not applied.

Edge cases: getContext() returns null once the fragment is detached, so the list setup must only run while the fragment is attached. That is probably the case where it runs now, but the call site deserves a check. The grouped field declarations share a single annotation, so I want to confirm what each of those fields ends up bound to rather than assume it. I should also check that the logger really exposes logError on instance, because other files use Logger.logger and Logger.tree.

The same repairs are needed elsewhere. BluetoothDeviceListFragment needs the bind and layout-manager fixes, ImagePreviewFragment needs the bind fix and ids on its bindings, and PhotoTimelineAdapter needs its ViewHolder ids plus the proper onCreateViewHolder and setHasStableIds. A test should inflate this fragment and assert that every bound view is non-null. It should also check that the phone, email and address RecyclerViews have vertical, non-reversed LinearLayoutManagers with the right adapters. Finally, a missing state without allowMissingState should still log and throw STATE_MISSING.